The chat message view holders (cookie, text, video, card, AV-chat and the shared base holder) look up their views through an unusual `R.ViewIds` nested class. They should use the standard `R.id` view-ID references instead, so the holders match the normal resource class and stay consistent across the chat package.

In the cookie holder's constructor, the cookie layout, icon and count text are found with `rootView.findViewById(R.ViewIds.…)`. The base `MessageViewHolder` and its sibling holders use the same `R.ViewIds` form for every lookup. Some siblings also import `com.obmetra.paradise.R.ViewIds` directly, and the video holder uses it as a `setTag` key. Why the IDs sit under `ViewIds` is unclear. The normal place for view IDs is `R.id`, and relying on a separate nested class makes these holders depend on a non-standard resource shape.

I am switching every lookup to `R.id.<same name>` and keeping the names unchanged, so the mapping to layout IDs stays one-to-one. I am not adding a per-file import alias. The direct `ViewIds` imports are dropped in favour of the fully qualified `R.id`, which also covers the video holder's tag key. A compile pass is the real test: each ID must resolve under `R.id`, so `rl_cookie_item`, `iv_chat_cookie` and `tv_cookie_num` need a check against the layout XML. Any other remaining `ViewIds` references in the project still need a look.